The budget fields have misleading names: limit holds the player's money, capacity holds this week's sales income, count holds this week's outgoings, rate is popularity gained per sale, and value is popularity. Rename them to match their meaning so shop and money code reads clearly.

Today the budget object uses generic names. In this file, the sale routine adds totalSale to both budget.limit and gameScene.budget.capacity, and payQuota compares budget.limit against the summed scaleBy(extra) of the tiers. From the other call sites, limit is clearly the spendable money, capacity the weekly takings shown in the stock panel, and count the weekly spending. Reading "limit > totalValue" as a money check is confusing. The logic is fine. Only the names mislead.

I'm renaming rather than adding wrapper accessors, because a second name for the same field would keep the confusion alive. The new names are cash, weeklyTakings, weeklySpending, popularityPerSale and popularity. Behaviour must not change. The strict comparison in payQuota stays strict. Failure still leaves cash untouched, and the caller in OverlayLayer still deducts totalValue. Every reader and writer has to move together, including the stock panel, the upgrade and sale panels, the layers and the tests. Any use still on the old names probably needs a search across the project. The existing tests should pass unchanged apart from the names. They check that money rises by the takings and that weeklyTakings equals them.